The shared click listener used by the about, connect-success and settings screens and by two dialogs and a sheet fragment is hard to read and maintain. Each branch reads a static constant or companion into a local that is never used, the null checks go through helper calls with unclear one-letter names, and locals carry numbered names like activity2 and activity3. I want the class tidied so each branch states only what it does. Every kind must keep exactly its current behaviour: the same screen opened, the same event recorded, the same dismiss, cancel or close.

Today onClick switches on kind and casts target to the matching owner. Case 0 opens the in-app web screen with the policy title. Case 1 records event 30 on the AppController instance and then starts SpeedTestActivity. Case 2 dismisses a BottomDialog, case 3 starts FaqActivity from SettingsActivity, case 4 cancels a CancelableDialog and case 5 closes a SheetFragment. Each branch also reads something it never uses: AboutActivity.INITIAL_STATE, ConnectSuccessActivity.INITIAL_STATE, MainActivity.DEFAULT_CODE, SettingsActivity.REQUEST_CODE, CancelableDialog.companion or SheetFragment.companion. The null checks go through Intrinsics.e and Intrinsics.d, and it is unclear what those two names stand for.

The dead reads are simply noise. I will remove them, and with DEFAULT_CODE gone the MainActivity import has nothing left to serve, so it goes too. There is one thing to check before I delete them. If any of these fields is not a compile-time constant, reading it could be the first thing that initialises its class. For the activity, dialog and fragment cases that class already has a live instance in target, so nothing changes there. MainActivity in case 2 is different, because the target there is a dialog. It probably is a constant, but I still need to look at it before I drop the read.

For the null checks I will use Kotlin's own kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and import that class explicitly. The parameter names "this$0" and "$dialog" and the message "getString(R.string.policy)" stay as they are. I could leave the e and d calls in place and only remove the dead locals. But then the class would still depend on helpers whose meaning a reader has to look up, and the standard names say directly what is being checked. I need to make sure the Kotlin checks throw in the same cases as the old helpers, meaning a null target or a null string.

Every case already has its own braces, so each block can call its local activity without clashing. That gets rid of activity2 and activity3 and changes nothing else. Case 2 still declares its variable as Dialog and casts to BottomDialog, and I am leaving that alone. Nearby classes, such as the remote-config callback and the gmsg params callback, are getting the same sort of tidy-up: unused constant reads dropped and meaningful names used. This class should match them, but nothing outside it needs to change for this.

A test should drive onClick once for each kind from 0 to 5 with a suitable target and check the effect. Kind 0 should start the web screen with the policy title, and kind 1 should record 30 before starting SpeedTestActivity. Kind 3 should start FaqActivity, and kinds 2, 4 and 5 should dismiss, cancel and close their target. It is also worth checking that passing null for target still fails in the null check, so the switch to the standard helpers is known to keep that behaviour.